There are three rendering bugs on the drawio canvas. First, if the fill alpha is changed, the fill is lost until setFillColor is called again with a different colour, so shapes silently go unfilled. Second, elliptical arcs ignore the canvas scale: the end point and radii are not scaled the way other path operations are. Third, painting the same typed path twice records it twice in the stored path list. Exported figures should keep their fill, put arcs in the right place, and list each path once.

Right now setFillAlpha stores the new alpha and then sets state.fillColor to null. Nothing rebuilds that colour until setFillColor gets a different string, so a caller that only tweaks opacity ends up with no fill at all. I want the alpha change to take effect right away. The state already keeps the raw string in fillColorValue, so I can call parseColor(state.fillColorValue, state.fillAlpha) again. I still need to check how parseColor handles a null or "none" string, because the fill may never have been set.

In arcTo, the current point x0/y0 comes from the path and is already in device space. The end point, though, is only offset by dx/dy and never multiplied by scale, and rx/ry are passed through unscaled. So when scale is not 1, arcs land in the wrong spot. I'll convert x and y to (dx + x) * scale before the "same as current point" check, which makes that check compare like with like. I'll also scale rx and ry. The angle needs no scaling. A test with scale 2 should place the arc's end at the doubled, offset coordinates.

For the duplicates, the paint path calls path() for every typed path, and path() appends it each time. The cheap guard is to skip the append when the last stored entry is the same currentPath object, compared by identity. This catches the repeated-paint case, which is the realistic one, without having to search the whole list. One cost is that the stored state clone keeps the first paint's state and not the later one. A test should paint a typed path twice and expect exactly one stored entry.